The queue gets stuck for good when the database can't be opened. activateQueue marks the queue active and then bails out, so every later attempt to start it is skipped. Separately, the raw certificate stream opened while connecting is never closed. The queue should be retryable after that failure, and the stream should not leak.

In activateQueue I set isQueueActive to true before launching into spirViewServiceScope. If getDb(context) returns null, the coroutine just does return@launch and leaves the flag set. Presumably the flag guards against re-entry, so after that the queue probably never runs again until the process restarts. Resetting the flag before returning on that null path fixes this. A run block keeps the elvis form and lets me do both steps. I should still check where else the flag gets cleared, for example after normal draining or on exceptions, since those paths may have the same issue.

In connectToHost, keyStore.load reads from openRawResource(R.raw.websocket_cert) and nothing closes the stream. Wrapping it in use closes it even if load throws, which a manual close would not do without a try/finally. A test should make getDb return null, then check that isQueueActive is false afterward and that a second activateQueue actually runs.